The column filter popup in the graph collocation tool no longer fits the shared filter popup base now that the popup machinery is being reworked for the new KWIC tool. The categorical and number filter views it embeds must be handed to the base as the popup's filter creators, and the categorical filter must be set up on a string-typed column. Without this the graph collocation table's column filters stop working. The categorical and number filters should keep behaving exactly as they do today.

Today addCategoricalFilter and addNumberFilter in GraphCollColumnFilterPopupView load their FXML through addFxml and pass a new CategoricalFilterView or NumberFilterView as the controller. They then cast the result back and call setUp. The categorical path casts the column to TableColumn<CollocationRow, Object>. With the reworked popup base, addFxml probably has more than one overload. The one that should be used here registers the controller as the popup's FilterCreator, the same way the new KWIC popup passes its ContextFilterView and sets filterCreator for the node filter. The categorical filter's setUp also seems to expect a String column now, as StringOrNumberFilterPopupView already assumes.

The smallest fix is an explicit (FilterCreator) cast on the controller argument, so the right overload is chosen without ambiguity. The categorical column cast also changes to TableColumn<CollocationRow, String>. StringOrNumberFilterPopupView needs the same casts on both of its filter views, so all popups wire their filter views the same way. I keep the result cast back to the concrete view, because setUp lives on the concrete type. The unchecked column casts stay under the existing @SuppressWarnings.

One thing still needs a look: whether every categorical column in the collocation table really holds String values. If any holds something else, the new cast is only nominal and could fail later, when values are compared. A test should open the popup on a categorical column and on a number column of the graph collocation table. It should check that the popup's valid state follows the embedded view and that applying produces the expected filter on the tool.